The join-room request screen crashes when the user's sex is missing, because `loadUserData` compares a possibly null `Integer` as if it were a plain number. A missing sex should just hide the sex icon, the same as any other unrecognised value, so the screen still opens.

Right now `loadUserData` reads `userInfo.getSex()` into an `Integer` and compares it straight to 1 and then 2. Those comparisons unbox the value, so a null sex throws a NullPointerException before any branch runs. The comment above the check even says that unboxing throws on null. The else branch already handles "not 1 or 2" by setting `iv_new_friend_sex` to `View.GONE`, so null only needs to reach that branch. That also looks like the outcome users expect.

I'll put a null check in front of each comparison. The ordering of the `&&` stops unboxing from happening when the value is null. I'm keeping the two-branch shape rather than switching to something like `Integer.valueOf(1).equals(usernameSex)` so the code stays close to what is there, and I'll reword the comment to describe the null behaviour. A test should check three things: a null sex hides the icon without throwing, 1 shows the man icon, and 2 shows the woman icon.